When a user takes a photo or picks one from storage for an image field, the result handling still uses the picker manager's and FileUris' old names. It needs to match them again, so that picked photos reach the manager's next step and cropped photos are saved in the post image directory.

Today, when the request code is 101, 102 or 103 and the result code is -1, this organizer acts on the result. For 101 it builds a URI for manager.tempImageFile with FileUris.getUri and passes it to manager.onImageSelected. For 103 it passes data.getData() to the same method. For 102 it re-encodes the cropped file as a JPEG named "null_hash_" plus the current time inside manager.outputDir. The sibling organizers are moving to a shared vocabulary: FileUris.getUriForFile, a postImageDir or postVideoDir, and an explicit next step on the picker (startCrop, startTrim). The manager here probably now offers showLoadingDialog and postImageDir instead. So I will call those, and not add shims that keep the old names alive.

The control flow stays as it is. The request-code and result-code checks are unchanged. A null intent for 103 still only logs and skips the manager call. The 102 file naming is unchanged. I still need to confirm that showLoadingDialog accepts a Uri and goes on to the same processing onImageSelected did. I also need to check any other callers of the old names. A test should pin down three things: 101 and 103 reach showLoadingDialog with the right URI, the 102 output lands in postImageDir, and a null intent for 103 never calls the manager.